In the live wallpaper pager, flicking to a page and straight back can start the wrong video: the first page's file arrives late and plays on the page now showing. Separately, the download button on a page always reads "下载" and the item is marked not downloaded, even after a successful download. Only the shown page's own video should play, and the button should reflect the real download state.

On page selection, `onPageSelected` builds a fresh `LiveWallpaperHolder` around `itemView` just to reach its child views for the player callbacks. That wrapper is a second object, separate from the holder RecyclerView bound for that page. I'd rather ask the RecyclerView for the page's real holder through `getChildViewHolder`, since the page view's parent is the list. That cast assumes the page view sits directly in the RecyclerView, which I should confirm. The bigger fault is in the `downloadImg` callback. `onVideoFile` calls `playVideo(itemPosition, videoFile)` with whatever position was selected when the fetch began. If the user has moved on, an earlier page's file ends up played on the page now showing. I'll skip playback unless `itemPosition` still equals `mCurrentPosition`. A late file for an abandoned page is then simply dropped, and the page now selected presumably has its own fetch running, since `onPageSelected` starts one per selection. I'm not cancelling the download itself, only ignoring its result.

`upDateDownloadStatus` receives `isDownloaded` but ignores it. It hardcodes `setDownload(false)` and the text "下载". I'll pass the flag through and show "已下载" when it is true. The icon and text colour stay as they are. A test should flick to page 1 and back to 0, deliver page 1's file late, and check that the player's data source for page 0 is never replaced by it.